The layers panel still talks to the editor's old text container and the old text and shape component classes, while the rest of the editor (undo handling, the controls fragment) now works against the new design canvas and its text-layer and shape-view objects. Each layer row needs to find the object it represents, register for that object's updates, and delete it through the same canvas the editor uses. Otherwise the panel and the editor disagree about which objects exist, and it stops building once the old classes are retired.

Today each layer row gets the container from helperClass.getTextContain(), typed as the old textContainer. When that container is non-null it resolves its reference string with getShapeByRef or getTextByRef, depending on whether the type is History.ComponentType.shape or text. It then registers itself through setLayersListener(this). To be accepted as that listener, the row implements both TextComponent.OnTextNotifyLayers and ShapeComponent.OnShapeNotifyLayers. clickDelete fetches the same container and calls removeObjectByReference(type, reference, false). The undo code has already moved to editor.editorCanvas with findText and findShape, and ControlsHolder now returns an EditorCanvas. The layers row is one of the remaining places tied to the old types.

I keep the flow of the row as it is and change only the types it goes through. The container becomes an EditorCanvas, and the lookups become findShape and findText. The referenced fields become ShapeImageView and TextLayer. The row implements LayerItem, the callback type the new objects expect in setLayersListener, in place of the two old nested listener interfaces. An adapter wrapping the old container would only keep two object models alive, so I avoid it. I still need to check several things elsewhere: that helperClass.getTextContain() now returns an EditorCanvas, that EditorCanvas still offers removeObjectByReference with the same (type, reference, boolean) arguments, and that setLayersListener on TextLayer and ShapeImageView accepts a LayerItem. The null-container check stays as it is, so a row built before the canvas exists simply holds no reference.

A test should build a layer row for one text object and one shape object on an EditorCanvas. It should confirm that each row registers as the layers listener on the matching object. It should also confirm that the delete action removes that object from the canvas by its reference and type.